The chat audio message adapter and the flagged-messages screen still call the media player client and the shared list and selection base classes by their old method names. Those APIs have been renamed and reshaped, so this code no longer compiles. The adapter needs to work against the current media player client with no change in behaviour: stop, release, toggle play or pause, and seek for audio messages.

ChatAudioMessageFileAdapter forwards to MediaPlayerClient through stop(messageID), release(messageID), pause(model), play(model) and seekTo(model, progress). The client has moved to an item-lifecycle vocabulary, so I map each call across. stopPlayback goes to onItemRemoved and releasePlayer goes to onItemDeleted. Seeking goes to setPosition with the same model and progress. In togglePlayback, pause takes no argument now and acts on whatever the client is playing. Play becomes loadModel, which probably also starts playback, though I still need to confirm that.

The model's own isPlaying flag still picks the branch. That means a stale flag can pause the wrong item or load a model that is already playing. The comment there already documents this, so I leave it alone rather than querying the client instead. Other callers change along the same lines: the flagged-messages fragment, its list adapter and SendersCallback. I should check that argument-less pause cannot act on a different chat's playback. A test should pin down that each adapter method reaches the expected client call with the same messageID, model and progress. It should also cover both branches of togglePlayback.